The ads test for MainActivity bypasses the game. It calls MyGame.listener.gamePause() and gameSettlement() directly, so it only proves that those callbacks show a dialog. It does not prove that a player ever reaches them. We want the test to drive a real session: open an endless round from the menu, press the in-game pause button, check that the pause ad dialog appears, close it with back, let the round's clock run out, and check that a second dialog appears. Then the ads are pinned to what players actually do, not to listener wiring that could drift from the game.

Today the banner-and-interstitial test builds MainActivity itself, runs five frames and asserts that the last child of the content view is an ImageWheel. It then calls MyGame.listener.gamePause() and checks that ShadowDialog.getLatestDialog() is showing. A separate test ends by calling gameSettlement() and checking the latest dialog again. Neither path touches the buttons or timers that would trigger these calls in play. If the pause button stopped calling the listener, or the end of a round stopped calling settlement, these tests would still pass.

I want to reach a running round the way a player does. MenuScreenTest already walks the menu into a challenge round, so I am turning that walk into a reusable play(boolean endless) that returns the GameDriver once the game screen is up and gameGroup.isGame is true. It also clears the tutorial flags so no hand tutorial holds the clock. AdsTest then calls new MenuScreenTest().play(true) and takes the activity from MainActivity.getInstance() rather than building its own.

The pause button is a private pauseBtn on LUILayer. Rather than widen its visibility for a test, I read it by reflection. A LeButton probably ignores taps until its touch state settles, so I wait up to 300 frames for getTouch() to be 0 before tapping. After idling the main looper, I expect exactly one shown dialog. Back closes the pause dialog. Setting ui.leTime.remainTime to 0 stands in for the clock running out. I then step frames, idling the main looper each time, until ShadowDialog.getShownDialogs() has two entries, with a bound of 60 frames. Counting shown dialogs is sturdier than getLatestDialog(), which could return the pause dialog again. The count also proves that the settlement produced a new dialog.

Because settlement is now covered by a real round ending, the trailing gameSettlement() check in the ADFlag test is redundant and goes. The Dialog import goes with the old pause check. The push-token check stays as it is after the dialogs. The test should pin down three things: the banner is present on entry, pausing shows exactly one dialog, and the clock hitting zero adds a second one. The test method is renamed to say "interstitials" in the plural.